Publication notifications identify their mail templates by bare string literals such as "StartingZip". Repeated across several branches, these literals invite typos and silent drift from the template names actually defined. Template references should come from one shared, checked definition instead of scattered strings.

Right now, when a publication's status is "started" and it has a non-empty editor email, both branches in PublicationNotifications call notify with the literal "StartingZip" as the template key and "Sender" as the role. The same literal appears in two places, and other template names are probably spelled out elsewhere in the class and in related code. A misspelled key would compile fine and only fail at send time. I'll replace the literal with a constant, PublicationMail.STARTING_ZIP, so the compiler catches mistakes and renames happen in one place.

PublicationMail has to exist with a STARTING_ZIP value that resolves to exactly the name the template lookup expects today, presumably "StartingZip". Otherwise the editor stops getting the zip-start mail. I'll leave "Sender" alone for now. Any other callers of notify with raw template strings still need a look. A test should check that the "started" status still sends the same template to the editor's address, and that a null or empty editor email still sends nothing.